CtBotpHelper builds BOTP relations for cross-tenant bills. In two places it collects the non-zero values of one entry field across the relevant bills, as strings, for an in-filter. That zero filter treats each collected value as a Long, but the element type of the returned set is not pinned down there, so the helper does not build cleanly. It should keep the same behaviour, dropping the zero IDs and keeping the rest as strings, while building cleanly.

Both relation-building paths in CtBotpHelper define the same extractFunction. It calls DynamicObjectUtils.extractEntryFieldSet on the target entities for entryField and a given field. It streams the result, keeps elements where `l != 0L`, maps them with toString and collects a set. That comparison only works if the compiler sees each element as a Long and can unbox it. Probably extractEntryFieldSet returns a raw or loosely typed Set, so the element is just an Object. Comparing an Object with a long primitive is not accepted, and even where it is, it depends on inference I don't want to rely on.

I could change extractEntryFieldSet's signature, but other callers probably use it, so I keep the change local. I cast the result to Set<?> and compare with `Long.valueOf(0L).equals(l)`. That compiles for any element type and, for Long values, drops zero exactly as before. I make the same edit in both places so the two paths stay identical. The sourcebilltype grouping and everything after it stay as they are.

There are edge cases. A zero stored as something other than Long, such as an Integer or a BigDecimal, is not equal to Long 0, so it would now pass the filter. I expect ID fields to hold Longs, but that is worth checking. A null element no longer throws during unboxing. It still reaches Object::toString, though, so it fails one step later. A test should show that a mix of zero and non-zero Long IDs gives only the non-zero ones as strings, and that an all-zero field gives an empty set.